The data-upkeep and settings tests do not show that a login's real rights reach the screens. They start the student form and the settings screen with hand-made intents that carry the maintain flags and the student-login flag, so a break in how the main menu passes rights along would go unnoticed. They also open the menu without waiting for its updates to load. I want these tests to set rights the way the gateway records them and to reach each screen through the main menu. Each behaviour should also get its own test, so a failure points at one thing.

Today the `upkeep` helper sets the register code, starts `DEMainMenu` and calls `waitUntil(() -> true)`, which waits for nothing. It then taps the profile shortcut whether or not the menu has loaded the login's rights. The read-only student case builds its own `DEStudentView` intent with `TAG_STUDENT_CONFIRM_ID`, `TAG_STUDENT_CURRENT_ID` and the four student maintain flags set false. The settings test derives variants from the opened intent: one with `isStudentLogin` true and one with every `.maintain` extra forced false. These tests only prove that the screens obey their extras. They never prove that the menu computes those extras from the gateway's answer, and that is the path a user actually takes.

What I need first is a reliable sign that the menu has loaded its updates. The menu stores a `NEW_CALENDAR_ENABLED` setting when its updates arrive, so I can wait on `DEUserPreferences.hasSetting(context, "NEW_CALENDAR_ENABLED")`. Preferences survive between menus within one test, though, so a second menu would find the earlier menu's flag and the wait would pass at once. A shared `menu(code)` helper therefore removes that key from the default shared preferences before setting the register code and starting the menu. Both `upkeep` and a new `settings(code)` helper go through it, so every screen is reached the way a user reaches it.

To take rights away I write an `authorizations` object into the stored ALF1234 responsible, with each denied right set to false. Rights that are not listed stay granted. I am inferring that the stub gateway turns this object into the rights it reports; that still needs a look. The other choice was to keep building intents by hand, but that is exactly the shortcut that hides wiring bugs. Calling `deny()` with no arguments writes an empty object and so restores every right. The settings test relies on that before it switches the same record to `isStudentLogin` true, so that the missing upkeep button can only come from the student login.

I also split the combined tests. Bad-field refusal keeps its own test. The read-only student form becomes a test that denies the four student rights, opens the third entry through the upkeep list and checks that name, gender and add-picker are disabled. Because the form now loads real data, it can assert "Júlia Souza" directly instead of only waiting for a non-empty name. In settings, one test checks the notifications switch and the rights passed to `DEDataMaintainView`; the switch's new state is checked on a freshly reopened settings screen. One test covers the missing upkeep button, both without maintain rights and for a student login. One test covers the classroom summary.

For the summary test I stop matching `GatewayServer.store().toString()` against a substring. Instead I wait until the stored record's `summaryFrequency` reads 7, which is precise and does not depend on how the JSON is serialised. Reopening goes through the menu again rather than restarting the old intent. The `GatewayServer` import drops and `org.json.JSONObject` comes in. `PreferenceManager` is needed for clearing the preference.

The tests should pin down several things. Denied student rights reach the form as disabled fields. Denying all six maintain rights hides `buttonDataMaintain`, and so does a student login. Full rights pass `student.picker.maintain` and `responsible.picture.maintain` as true. The notifications choice survives a reopen. A weekly summary is saved on the gateway and shown as checked after reopening.